When the passenger confirms the ride options, the app creates the ride and goes straight to the checkout-ready step. It never shows the solutions the backend offers for that ride. Passengers cannot see or pick among the offered connections, or cancel while the search runs. After options are confirmed, the ride should wait for its offered solutions, list them, and let the passenger choose one or cancel.

Today, when the created-ride change arrives while the step is ProductSelectionContent.Options, RideSteps replaces the content with Loaded.Ready. That step holds a RideRequest built from the ride id and product, a fresh RideModel, and the route and series. This skips any offers stage. I want the reducer to move to ProductSelectionContent.OfferedState.Selected instead, carrying empty RideDetails, no solutions yet, the ride id, the product, and an Endpoints value. Endpoints bundles departure, arrival, route, booking time and series, so later steps keep the whole inquiry. The live ride updates then turn Selected into Solutions, and the offer list reduces a chosen solution into Loaded.Ready with the solution id in the RideRequest. Building the RideRequest here would lose that id, so Ready has to come later.

The imports switch from RideModel and RideRequest to RideDetails and Endpoints, and the class doc should mention the offers list. Tests should pin two things. First, confirming options lands in OfferedState.Selected with the ride id and the Options endpoints carried across. Second, a change arriving outside an active Options step stays a no-op.